The payment-screen tests press buttons with performClick, which fires even when a row is hidden, so they can pass for options a customer could never reach. They also still cover Amazon Pay and a separate PhonePe row, which the screen no longer offers. They check CRED through generic view ids rather than its own row, and they assume LazyPay is always listed when it should appear only for an eligible number. The tests should interact only with what is actually on screen, assert that unavailable options stay hidden, and cover exactly the options the screen offers today.

Today the payment-apps tests drive the screen with performClick on views found by id. For Google Pay, the wallet list with PhonePe, CRED and the pay-later rows, that call succeeds whether or not the row is visible. So the tests show that a handler exists, not that a customer could reach it. googlePayIsNotOfferedWithoutItsApp shows the problem. It clicks gPayLayout and gPayNowButton without the app installed, then asserts that no activity was started. That is a statement about the handler, not about what is offered. It could also pass for the wrong reason, because an unavailable row might still be visible.

I want every press to go through a tap helper in the shared test base. The helper should refuse to tap a view that is not shown, so a hidden row fails loudly instead of being clicked silently. It needs to be written in the base class; both this class and the pay-later test will use it. With it, the Google Pay negative test becomes a direct check that gPayLayout is not shown after idle(). That matches the job description: the option is offered only when the app is on the phone. Once nothing starts an activity there, assertNull is no longer needed.

Amazon Pay and PhonePe's own row are no longer offered, so payByAmazonPay, the Amazon cancel/paid test and phonePesOwnRowIsPaidInThePhonePeApp go. That also drops the imports for f_2 and AmazonGatewayRequest, and the class comment stops naming Amazon Pay. PhonePe stays covered through the wallet list: walletLayout, then the PhonePe row inside cardLayout5, then walletPayNowButton. With no result from the app, the status screen gets an empty status and mode "5" with card type "phonepe". The bottomBar visibility assertion went with the removed PhonePe test. I should check that nothing else relied on it.

For CRED, the test currently waits on cardHolderLayout turning VISIBLE and reads titleTextView. Those ids are generic and could match some other row, and checking visibility alone ignores hidden parents. I'll use credPayLayout.isShown both for the customer without the app and for the wait after installing com.dreamplug.androidapp. The title comes from mode18TitleView, the title view tied to mode 18, which is the mode CRED is booked under. The rest stays as it is: the "Most preferred" badge text, HyperServices.setPaid(true), and the final CHARGED status with mode "18" and card type "CRED".

The pay-later test has the same gap. payWith should tap instead of click. LazyPay is offered only to a number found eligible, and that test asks about none. So the LazyPay part of the combined test becomes an assertion that lazyPayLayout is not shown on seats "5","6". Ola Postpaid ("15", "OLAPOSTPAID") and Simpl ("17", "SIMPL") keep their seats and expectations, and the payLaterLayout press in the eligibility test also uses tap. Its class comment should stop listing LazyPay among the rows that always have a builder path.

Edge cases: isShown is false until the view and all its ancestors are visible and attached, so rows that depend on async answers must be waited for first. CRED does that through waitFor, and the PhonePe wallet test calls idle() before tapping. A test that taps too early will now fail instead of passing by accident, which is the point. What the tests should pin down is that hidden options cannot be taken, offered ones can, and each one books the expected mode and card type.